The local variables in the dashboard loading code of DashboardViewModel have opaque names such as hl, df, others and others2, which hide what each fetched list holds. Please give them names that match the article type they carry, so the branches read clearly and the wrong list is less likely to end up in the wrong DashboardBundle field. Behaviour must stay exactly the same.

The bundle is built in three branches on ch. For "market" it fetches insights for the market channel and analytics with no channel filter. For "space" it fetches insights for space. Every other channel gets argo, endorsement and story lists. The temporaries are named hl, df, others and others2. Nothing in those names says they are insights, analytics, endorsements and stories, and pairing others with endorsements and others2 with stories is a mix-up waiting to happen.

I'll rename them insights, analytics, endorsements and stories so each name matches its fetchArticles type and the DashboardBundle argument it feeds. Only local vals change. The fetch calls, their arguments and the named parameters stay as they are, so behaviour is unchanged. I'm keeping the if/else-if chain rather than switching to a when, because this is only a naming cleanup. Existing tests should pass without edits. A test that checks each bundle field receives its matching article type per channel would be useful.